Our Robolectric tests each carry their own small helpers for reading a view's text, building an adapter row, tapping a list item, opening an activity and catching the next started screen. The same helpers live in the wallet package, in a shop-specific steps class, and as private methods inside single test classes. The shop tests even import two `text` helpers from different packages. I want one shared set of screen helpers at the app test root that every feature's tests use. Adding a test should not mean copying boilerplate, and the tests should read the same across shop, property, fast delivery and customer service.

Right now `NewShopMain2FragmentTest` statically imports `text` from both `ShopSteps` and `wallet.Screens`. It calls `ShopSteps.tap` and `ShopSteps.next`, and it also calls `Screens.forResult` from the wallet package. Rows are built inline with `getAdapter().getView(i, null, list)`. Other tests do it their own way. `OnlineCustomerServiceActivityTest` and `ContactPropertyFragmentTest` define a private `text(int id)` bound to their fragment `root`. They start activities with a full `Robolectric.buildActivity(..., new Intent(...)).setup().get()`, and they tap items with `performItemClick(getAdapter().getView(row, null, list), row, row)`. `FastDeliveryMainActivityTest` casts to `TextView` and calls `getText().toString()` by hand.

Nothing is broken, but every test has drifted into its own dialect. A helper that began life under `wallet` is now imported by shop tests, which says it was never really wallet-specific. So I am moving one `Screens` class up to `com.beltario.user` to hold the general operations. `text` takes either an Activity or a View, because tests read both from `activity` and from a fragment `root`. `row(list, position)` builds an adapter view. `tap(list, position)` performs the item click. `next(from, cls)` and `forResult(from, cls)` pick up started activities, and `open(cls)` builds and sets up an activity with a plain intent. I prefer this over keeping `ShopSteps` and adding a matching helper class per feature. Feature step classes like `PropertySteps` should keep only domain work such as `freshStart`, `post` and `pickPicture`, not generic view plumbing.

`tap` has to accept an `AbsListView`, not only a `ListView`, because the customer service `add` helper taps the last cell of a grid. It must also keep the current click semantics. Today the calls pass the row's view with both position and id equal to the index, and I intend to keep exactly that, since adapters here may rely on the id argument. How `ShopSteps.tap` behaves today still needs a look before I replace it, so the shop tests don't quietly change meaning. Indices stay as they are. Several lists sit behind pull-to-refresh wrappers, and `HeaderViewListAdapter` shows up in the search test, so position 1 being the first real item is intentional. `row` must not adjust for headers.

`open` should behave exactly like the current `buildActivity` plus `setup` call with a bare intent. The customer service and property tests rely on setup running fully before they reach into `getSupportFragmentManager().getFragments().get(0)`. Tests that pass extras, like the fast delivery splash with its `json` extra, keep building their intent directly.

Beyond the files I'm editing here, the wallet tests that import `com.beltario.user.wallet.Screens` have to move to the new package. Any remaining users of `ShopSteps.text/tap/next` also have to be migrated before those helpers can go. Unused imports such as `Intent`, `TextView`, `Robolectric` and `RuntimeEnvironment` should be dropped where they no longer apply. I'll grep for `getView(` with `null` and for `performItemClick` to catch stragglers.

This is a pure refactor, so the tests themselves are the check. Every assertion should keep its exact expected string: `保温水杯`, `￥78.00`, `家用保温壶`, `停车咨询` and the rest. Each existing test should pass unchanged in behaviour. That pins down that `row`, `tap`, `text`, `next` and `open` do the same work as the inline code they replace.